ModerationAlertRunnable.run() reads BaseActivity.baseIntsance into a local that is never used. It then fetches the host through getBaseInstance(), and the only thing the field needs is the SoftReference import. Please drop this dead read, and any import left orphaned, so the method shows only what it really does. Behaviour must stay as it is.

Right now run() copies activity and message into locals, and it also copies the static BaseActivity.baseIntsance into a SoftReference<BaseActivity> local. Nothing uses that local. The dialog host comes from BaseActivity.getBaseInstance().get(), and the stored activity is only used to resolve R.string.moderation_dialog_title. So the extra read is noise. It suggests the field matters here, and it keeps java.lang.ref.SoftReference imported for no reason. I remove the local and the import. The getBaseInstance() call stays as it is, and so do the comment and the showAlertDialog arguments. Because the dropped line is only a plain static field read, it probably has no side effect, so the host, title and message all stay the same.

The other listeners being tidied get the same treatment of leftover locals. I leave the activity and message copies in place because they are used. For a test, I would pin down that run() still shows the dialog on the current base instance, with the moderation title taken from the stored activity and with the given message.